Several SlotContentLambda scenes that show only a share, search, forward or close icon button are still parked in the unbuilt part of the code, because AppIcons cannot supply those icons. Calling those scenes, or an out-of-range index, does not draw anything useful yet. AppIcons should provide these four icons so the scenes can move back into the working SlotContentLambda.

Right now AppIcons forwards only a few icons to Icons, such as the info, play/stop and add marks, and its class comment records which screens use each one. The share, search, chevron-forward and close icons are missing. So scene1 (share), scene1_1 (search) and the other scenes in their group cannot compile in the main SlotContentLambda. The same holds for the default case, whose comment says it draws the close icon. I will add four thin pass-through accessors that follow the existing pattern and document them in the class comment. The scenes could call Icons directly, but every scene reaches icons through AppIcons, and keeping that single entry point keeps the mapping in one place. The icon table calls the close mark getCloseX, so my close accessor returns that one, as the class comment says app.icons.AppIcons.getClose also does.

Along with this, cases 1, 3, 7, 8, 11, 12 and 16 and the default move into the built SlotContentLambda. Scenes 0, 5, 9, 10 and 17 stay parked and throw IllegalStateException, because they still need getDismissText, neutralColor and headerRes. A test should check that each accessor returns the same icon as its Icons source, that the moved indices draw, that the parked ones throw, and that an out-of-range index draws the close icon.